The order presenter calls the API service by ad-hoc names (createOrder, favorite, isCollected) that don't match the endpoints the service declares. The name createOrder is especially ambiguous because it means two different endpoints depending on the caller. Each call should go to its real endpoint, so presenters and the service agree and readers can tell which server call is made.

Today OrderPresenterImpl makes three service calls. It creates an order with createOrder("questionForm", params). It toggles a favourite with favorite(userId, params). It checks collection state with isCollected(params), where params holds type 1 and entityId set to goodsId. The API service is being aligned with the endpoint names, and the mapping settles where each loose name belongs. The two-argument createOrder used by this presenter resolves to createPayOrderByType, not to createUserOrder, which the single-map callers in course2 and live use. isCollected resolves to alreadyFavorite. Following the same pattern, favorite goes to operationUserFavorite. I rename the calls rather than keep alias methods on the service, because aliases would keep the ambiguity alive.

Nothing else in the presenter should move. The fixed "questionForm" first argument, the param maps, the lifecycle binding and the observer types (OrderEntity, String, Boolean) all stay as they are. ExamFormPresenter, CoursePresenter, BookingPresenter and OrderCoursePresenter get matching renames. Any remaining callers of the old names still need a look. A test should check that each presenter action reaches the intended endpoint with unchanged arguments, especially the "questionForm" order type and the userId path argument.